Several classes, including IosReverseConnectionManager, reject null constructor arguments by calling checkNotNull on BinderProvider$Initializer, a helper from the stitch binder library. That ties simple argument validation to a dependency-injection library it has nothing to do with. The null checks should use the standard precondition utility, and behaviour should stay the same.

Right now the IosReverseConnectionManager constructor stores the context after passing it through BinderProvider$Initializer.checkNotNull, then gets the BluetoothManager from it. The only reason the stitch binder import is in this file is that one check. I'll switch to Guava's Preconditions.checkNotNull, which is the usual choice for this. It still throws on a null context before getSystemService is called, so the fail-fast behaviour stays. I'm keeping the existing cast for now so the edit stays small. The BinderProvider$Initializer import then has no remaining use in this file and can be dropped.

The same pattern is in other classes too: ActivityStarter, Toaster, CalendarAlarmManager, MemoryUsageNotifier, and others. I'll swap them all together so the codebase ends up with a single convention, and I'll search for any call sites I haven't covered yet. A test should check that constructing IosReverseConnectionManager with a null context still throws NullPointerException.